In the role properties dialog, opening a role in browse mode still lets the admin permissions tab be edited. Also, when saving metadata fails, the error is swallowed or only printed to the console, and the dialog acts as though the save succeeded. Browse mode should be read-only, and save failures should be reported to the user with the dialog kept open.

When the authorization tab is an MdISecAdminPermissionsTab and m_mode equals PersonPropertiesDialog.MODE_BROWSE, the code calls setBrowseMode(false). That switches browse mode off in exactly the case where it should be on, so the tab stays editable. The fix is to pass true. Other modes are left alone.

In the save path, a call to getMetadataObject().updateMetadataAll() sits inside a try block. A RemoteException goes to Workspace.handleRemoteException, and an MdException only gets printStackTrace. In both cases the method then carries on, probably reaching its normal success return, so the caller thinks the save worked. I'll make both catch blocks return false. For MdException I'll show the error through MessageUtil.displayMetadataExceptionMessage with "Writing", the way other metadata failures are reported. I'm assuming false tells the dialog to stay open; I still need to check how the caller reads this return value. A test should confirm that the tab is read-only in browse mode and that a failed update returns false and shows a message.